Some saved PNG pictures come out broken or cut short. A Julia picture at the phone's screen size, for example, does not decode back to the pixels that were on screen. When the exporter fails partway, it prints a stack trace and carries on as if the save worked. Saved files should always decode to every pixel, and a failed save should be reported to the user.

The deflate writer in PngExporter writes a fixed-Huffman block header. It marks that block final whenever the uncompressed size of the current chunk is at most 32768. That is wrong when the image is split into row groups, because the first group can be under 32K while more groups still follow. A decoder then stops early. The final bit belongs on the last row group, and the code tracks that with blockHeight reaching 0, so I'll key the bit off that instead. Separately, the match search walks the hash chain with no limit on distance. It can emit a back-reference further than the 32768 bytes deflate allows, which is what breaks the Julia picture. I'll stop the inner scan once dist exceeds 32768. Because dist is fixed per candidate, this rejects that candidate rather than truncating its length.

The catch around the encoding only prints the stack trace. I'll rethrow it as an Exception carrying the Texts.get(29) message so the caller can tell the user the save failed. The tests should check two things: a 200×200 image whose first row group is under 32K decodes whole, and a rendered Julia picture decodes within a small per-channel tolerance.